The page fragments are moving to read login and connection state from the base page fragment's session object instead of the older connection reference. Other pages, such as the watchlist, fund and order ticket pages, are being moved over together, but the portfolio page still reads its status fields, client and account ids, strict-mode flag and broker code through the old reference. The portfolio page should read them from the session object, like the other pages. Its behaviour must not change: locking, reloads, auto refresh, menu entries and status subscriptions should all work as before.

The portfolio fragment reads shared session state in several places. When a status event arrives, hash 30 is ignored unless g2ffConnStatus is Connected or End, and hash 31 is handled the same way with g2sofConnStatus. onShown locks the page only when tradeReqStatus is Connected outside strict mode. reloadAccount returns false when tradeReqStatus is not Connected or lastClientId is empty. The auto-refresh toggle checks strictMode, and the menu builder adds the BraviNiaNotify entry only in strict mode with an EMP or AFEDEMO authMode. onResume picks pendingCode from currAccount, lastAccount or lastClientId depending on the account type, and falls back to the first currency of the equity account keyed by lastClientId. It also registers for the TradeReqStatus, G2FFConnStatus and G2SOFConnStatus keys, and onPause unregisters them. All of this currently goes through connection.

The other pages in this move (watchlist, fund, order ticket) now read the same fields through session, so the portfolio page has to follow. Otherwise it keeps pointing at the old reference while the rest of the app reads the new one. I am changing the qualifier only. The comparisons, the order of the checks, and which ConnectionState values count as usable all stay as they are. I could add a small local helper that returns the state object, but none of the other fragments do that, and a plain rename keeps this page easy to compare with its siblings.

The register and unregister calls matter most. onResume subscribes on one object and onPause must unsubscribe from that same object. If only one side moved, the fragment would either keep getting status events after it is paused or never get them at all. So both blocks move to session together, including the three status keys. The tradeData registration and unregisterAll are a separate object and stay as they are.

One spot needs a closer look. onShown checks strictMode through connection while its tradeReqStatus check now goes through session, and the auto-refresh toggle and the menu builder read strictMode from session. I still need to confirm that connection still exists on the base class and that its strictMode always matches session.strictMode. If it does not, onShown could lock the page in cases where the rest of the page treats it as strict mode, or the other way round.

Edge cases to keep: reloadAccount still returns false on an empty client id, so onShown unlocks at once rather than leaving the page locked with no reply coming. The pendingAccount fallback still passes null to selectAccount when the equity account has no currencies. pendingCode is still chosen before selectAccount, based on the balance that is still selected. Outside this file, the base page fragment probably now declares the field under the new name, and any remaining fragments that use the old name need the same treatment. The order ticket page reads session in field initialisers, which depends on the base field being set before subclass initialisers run; that is probably already the case, but it is worth a look.

Tests should pin down that onShown locks only when trade requests are connected outside strict mode, and unlocks when reloadAccount returns false. They should check that hash 30 and 31 events are dropped unless the matching status is Connected or End, and that the deposit menu entry appears only for EMP and AFEDEMO in strict mode. After a resume and pause cycle, status changes on the session object should no longer reach the fragment.